Hash-code helpers are scattered under several names across the app's value types. This class calls HashCodes.mixBoolean, while sibling classes use HashHelpers, HashHelper or DataClassHelpers for the same 31-multiplier folding. The boolean folding in DefaultNetworkCandidate.hashCode should move onto the one shared helper the other value types are being moved to. Hash values must stay unchanged, so equality-based collections keep working.

DefaultNetworkCandidate.hashCode seeds the hash with c0.a_2.t from the index and an earlier hashCode. It then folds nine booleans in a fixed order through HashCodes.mixBoolean with multiplier 31: hasInternet, isVpn, isValidated, isWifi, isEthernet, isCellular, isExpensive, isConstrained, hasIpv6. Then it adds the dnsServers list hash. The other value classes are switching their string and boolean folding to HashUtils.hashString and HashUtils.hashBoolean, with the same argument shape of running hash, 31, then value. So the fix here is to call HashUtils.hashBoolean instead of HashCodes.mixBoolean, keeping the order and the multiplier. I am leaving the c0.a_2.t seed call alone. Its name is unclear, but replacing it is outside what this step needs.

The thing to check is that HashUtils.hashBoolean really does the same arithmetic as mixBoolean. If it does, every hash value stays the same. The field order still has to match equals, and dnsServers still adds its order-dependent list hash. HashCodes may lose its last caller, which needs a look, and this file may need an import for HashUtils. A test should build two equal candidates and assert that their hashes match. It should also pin one hash value computed by hand, so a change in the helper's behaviour shows up.